Pressing Back while a route is being navigated should ask before doing anything. The dialog should offer OK, which ends navigation and closes the app, and Cancel, which dismisses it and keeps navigating. Today the shared alert-dialog helper puts its Cancel button in the positive slot, so a dialog that also needs an OK button loses one of the two. The user cannot get both choices. The navigation test should also cover this flow.

The shared helper createAlertDialog, when withCancelButton is true, makes the dialog cancelable and calls setPositiveButton with android.R.string.cancel and a handler that only dismisses. An AlertDialog has a single positive slot. Any caller that also sets an OK positive button therefore collides with the Cancel button, and whichever is set last wins. The back-while-navigating confirmation probably goes through this helper, so it cannot show both OK and Cancel. The smallest correct fix is to move Cancel to setNegativeButton, which is what a cancel action is. I prefer this over making callers add their own cancel button or adding another flag, because every caller of the helper benefits at once. Cancel's behaviour stays the same: it still just dismisses. Existing dialogs that used the helper will show Cancel on the negative side instead of the positive one. Those callers still need a look, in case any of them relied on the positive slot.

In RouteNavigationTest, once navigation is running and the step view is shown, I press back through onBackPressedDispatcher. I take ShadowDialog.getLatestDialog() as an AlertDialog and check that BUTTON_POSITIVE reads android.R.string.ok. I then click BUTTON_NEGATIVE and idle the main looper. The test should pin three things: the dialog is no longer showing, the step view is still shown, and NavigationManager's navigationState is still Navigating. This needs imports for DialogInterface, AlertDialog and ShadowDialog.